The edit-name screen, and several neighbouring activities in the same module, look up their views through `R.id_2` instead of the standard generated `R.id` class, and the edit-name screen imports `AlbumWidgetUtil` from a package under `myinfo.utils`. These references probably no longer resolve against the current resource and utility layout, so the module does not build. The screens need to find their header buttons, name field, card image and divider line again. Tapping the left and right buttons should go back to working as before. This matters because the edit-name flow and the account screens are unusable until then.

Today `EditNameActivity.initView` binds `view_line`, `ll_card`, `iv_card`, `name_edit`, `btn_right` and `btn_left` through `R.id_2.*`. Its click handler compares `v.getId()` against `R.id_2.btn_right` and `R.id_2.btn_left`. It is unclear what `R.id_2` is. The standard Android resource class exposes ids under `R.id`, and two of the ids used here, `btn_left` and `btn_right`, match names `BaseActivity` also relies on, with `MeetingRoomDetailActivity` also using `btn_left`. So the cause is probably a single bad id-class reference spread across the module, not a problem local to this screen.

I could add some alias that maps `id_2` onto `id`, but that only keeps an unclear name alive. Pointing every lookup and comparison straight at `R.id` is simpler and matches how Android generates resources. The import of `AlbumWidgetUtil` should come from `com.ixvetix.jieyao_study.utils`, which is probably where the utility now lives. I still need to check that its method signatures there match how this activity calls it. `AlertDialogUtil` keeps its `myinfo.utils` import. The right-button behaviour stays as it is: for `TYPE_BIZCARD` it opens the "更换名片"/"删除" action sheet, and otherwise it saves the text via `updateName`. The left button still returns the entry value with the type.

The same id rewrite has to happen in `BaseActivity`. Its header views (`layout_container`, `layout_head`, `btn_left`, `btn_right`, `tv_title`, `img_right`) are found there, and `EditNameActivity` extends it. `AccountManagerActivity` and `MeetingRoomDetailActivity` need it too, and I still need to search the rest of the module for leftover `id_2` uses. A test should confirm the module compiles. It should also open the edit screen, check that `btn_right` is visible, and check that each button click reaches its branch, with the bizcard type showing the action sheet.